The USB trajectory import and export that TrackTeachView triggers sits behind a class named `aH`, a name that says nothing about its purpose. Give that transfer logic a descriptive home, so that reading the view makes clear where trajectories go and come from, without changing behaviour.

Right now `importTrajectories` calls `aH.AuX()` and then `aUx()` on both the teach and track panels. The export path calls `aH.license(trackNames, teachNames)`, but only when at least one of the two selections is non-empty. From the call site alone, nobody can tell that `aH` copies trajectories and their corrections to and from the configured USB directory. I am moving that logic into a class named `UsbTrajectoryTransfer` and pointing both calls at it. I am keeping the method names `AuX` and `license` for now. Their meaning is unclear, but renaming them too would grow the change beyond the class move, and the explanatory comments can carry the intent for the moment.

The view's own flow stays exactly as it is. The panels still refresh after import, and export still skips the call when both name arrays are empty. Other callers of `aH` probably need updating as well, so I will search the project for them. A test should pin down that import refreshes both panels and that export is not invoked with two empty selections.